The generated Dagger factory for the biometrics setting view model declares its seven provider fields and a get() method that reads from them, but it has no way to be built. Nothing ever assigns the providers, so the component cannot create the factory and any attempt to obtain the view model would fail. The factory should be constructible the way other generated factories are, through both a constructor and a static creation method that take the seven providers, so that the biometrics settings screen can get its view model again.

At present the factory declares provider fields for the settings page data provider, the enable and disable biometrics use cases, the main and io coroutine dispatchers, the tagging helper and the deep link executor. Its get() passes each provider's value into newInstance, in that exact order. Nothing in the class assigns those fields, so a component has no way to make an instance. Even one obtained some other way would hit a null provider in get(). The class is missing its construction path.

I plan to add a public constructor that takes the seven providers and assigns each to the field of the same name. I also plan to add a public static create method with the same parameters that just returns a new factory. Dagger-generated code and component wiring usually go through create rather than the constructor, so both should be present to match the factory convention. The parameter order has to follow the field order and the argument order in get() and newInstance. The main and io dispatchers share the type Provider<CoroutineDispatcher>, so the compiler will not catch a swap between them. I will keep them in that order, main first and io second, everywhere.

I can leave the fields non-final, as they are declared now, without affecting behaviour. It is worth checking how the component references this factory so that the create signature matches what it calls. A test should build the factory through create with stub providers, including two distinct dispatchers. It should then call get() and confirm that each dependency reaches the view model in the right slot, and in particular that the main and io dispatchers are not swapped.